The helper that records a tapped emoji in the recent list is named as if it removes the icon, but it puts the icon first and keeps earlier ones. The misleading name confuses anyone reading the emoji click path. It should be renamed to match what it does, with no change in behaviour.

When an emoji is tapped, commitEmoji sends each code point to the SoftKeyboard and builds a key from hex strings. It then calls BanglaKeyboard.removeRecentIcon with that key. Going by its own comment, that method puts iconName first, drops older copies that match ignoring case, and keeps at most 40 earlier entries. So the call adds the icon, and a reader of the adapter would think a tap deletes it. I am renaming the method to addRecentIcon and updating this call site. Any other callers probably need the same update, and I still need to search for them. The recentIcons doc comment names the method, so it changes too.

While I am in that method, fileCount becomes keptCount, because it counts cached entries, not files. The click lambda's parameter emojiView2 becomes clicked. All of this is renaming, and behaviour stays the same, including the refreshPending update. A test should pin down that a tapped emoji's key ends up first in the recent list and that an older case-insensitive duplicate is dropped. It should also check that with 40 cached entries the list grows to 41, and that the next call trims it back to 40 earlier entries plus the new one.